The my-stock view still reads configuration through the old ConfigManager singleton, while the rest of the market module has moved to ConfigManager2 and a single getUrl call for server URLs. This split means the view can read preferences, server URLs and the shared stock list from a different place than the screens it opens or hands data to. The my-stock view should use the same configuration manager and URL accessor as its neighbours. The guide, head shortcuts, index list and index-click navigation should keep working as they do now.

Today MyStockView imports ConfigManager and calls ConfigManager.getInstance() in several places. onGlobalLayout checks the preference "is_show_my_stock_guide" and then clears it. handleHeadClick asks the server config for getGmuUrl("") for the ZJL head, and asks the preferences for getInfoUrl(0), (1) and (2) for the NEWS, REPORT and YANBAO heads. loadIndexStocks parses "my_stock_indexs" from the preferences. The index grid click stores indexStocks through setStockList before it opens the detail page. Everything else in the module that I am touching goes through ConfigManager2, except InnHighLowDetailPresenter, which uses ConfigManagerMarket. That includes StockViewHelper.buildStockPageUrl, which this view calls to wrap the info URLs. So this file is probably one of the last holdouts on the old manager.

The need has two parts. The first is consistency: one configuration source for the whole module, so a value written in one place is the value read in another. The second is the server-config accessors. Callers use getString, getConfig, getServerUrl and getGmuUrl for the same job of resolving a configured URL by key, and I am collapsing all of them onto getUrl. Here that means swapping getGmuUrl("") for getUrl("") on the ZJL head. The empty key is odd, and QuoteLablesWidget does the same thing. I keep the key as it is and only change the accessor, so this step does not change what key is asked for.

I could keep a thin wrapper on ConfigManager that forwards to ConfigManager2, and leave this file alone. That would keep two entry points alive and hide which store is really used. A direct swap is simpler and matches what the other views do. Every call in this file is a plain getInstance() chain, so the replacement is mechanical. getPreferences().getBoolean, putString, getString and getInfoUrl, and setStockList, all need to exist on ConfigManager2 with the same meaning. I still need to confirm that against the class, since other files only show getString and get on its preferences.

The edge cases are about where data lives. If ConfigManager2's preferences use a different backing store than the old manager, two things can go wrong. A user who has already dismissed the guide could see it again. The index list could also come back empty, and then loadIndexStocks would have null indexCodes and skip the loop. I need to check that both managers read the same stored preferences. The guide flag is read with getBoolean but written with putString "false". That asymmetry stays as it is, and I need to confirm ConfigManager2 treats the string "false" as false. setStockList matters most. The detail page reads the shared stock list, and if it reads from ConfigManager2, this view must write there too, or swiping between indexes will see a stale or empty list.

Other code has to move in the same way. BlockRankView, GlobalPage, MarketRouter, MarketCloudWidget, StockViewHelper, QuoteLablesWidget and BaseStockListView switch to getUrl. InnHighLowDetailPresenter moves off ConfigManagerMarket onto ConfigManager2, including the cloud storage token, the chnl preference and the market-code lookup. After that, I should search the project for leftover ConfigManager imports and for getGmuUrl, getServerUrl and the other old accessors, so nothing is left pointing at the retired paths.

A test should pin down four things. The guide shows once when the flag is true and not again after the flag is cleared. The ZJL head opens the same URL getUrl("") resolves to, and the three info heads build their URLs from the right getInfoUrl index. loadIndexStocks fills indexStocks from the stored "my_stock_indexs". Clicking an index cell leaves the same list readable through ConfigManager2, with the clicked stock passed under "stock_key".